When it becomes my turn in a non-bets game, the pick-card glow on the open and closed decks appears after a short delay. That delayed code runs on a java.util.Timer background thread. From there it touches scene2d actors: it reads openDeck's children, adds a new glow card to closedDeck, starts glow animations and shows the arrow. Scene2d is not thread-safe, so this can race the render loop and corrupt the actor tree, and it is hard to reproduce. The glow should still appear after the same delay, but all actor work should happen on the render thread.

In the pick-card glow method of DeckView, when the player is the playing player and the game is not bets rummy, the code calls removePickCardGlow and then schedules a TimerTask with the given delay. Its run method checks openDeck, takes the last open card as glowCardOpen, and makes it glow. It also builds a new closed-card SingleCard, scales and positions it with the closed-deck values from GamePlayUtils, adds it to closedDeck, animates it, and may call showArrowAnimation. The existing comment already says all of this runs on the Timer's own thread. That thread is not the render thread.

The cause is plain. The scene graph is changed from a second thread while the render loop may be iterating the same children arrays or updating actions. libGDX gives one supported way to get work onto the render thread, Gdx.app.postRunnable. The posted runnable runs at the start of the next frame. I want the Timer to do nothing but wait out the delay and then hand the whole body to postRunnable.

The codebase suggests another route: drop java.util.Timer and use scene2d actions such as a delay followed by a run, or libGDX's own Timer. That would also run on the render thread. I'm choosing not to, so that this fix matches the same Timer-plus-postRunnable pattern I'm applying in PlayerPortrait, CustomToastView and GameBottomBar, and so the existing delay in milliseconds stays as it is. The body itself stays as it is and simply moves inside the runnable.

There are edge cases to keep in mind. Because the work now waits for the next frame after the delay, the glow can appear up to one frame later than before. The condition checks openDeck.hasChildren() before openDeck != null, so the null check can never guard anything. It still runs at the time the frame executes it, which is the same point in the sequence as before. The code also does not check whether removePickCardGlow ran, or whether the turn ended, between scheduling and execution. So the glow could probably still be added after the player's turn has passed. Moving to the render thread does not cause that issue and does not fix it.

For a test, the new HandCardsTest approach fits well. It uses the headless game with GameTestSupport, where posted runnables only run when the test renders a frame. A glow test should wait past the delay without rendering and assert that closedDeck has no new child and that the open card is not glowing yet. It should then call game.render() once and assert that glowCardClose has been added to closedDeck and that the top open card now has the glow.